The command starter hangs whenever a command writes more output than a pipe can hold. A run that waits for the result waits for the process before it reads anything, so a chatty command never finishes. A run started in the background never reads its output at all. When waiting for an already started process fails with a non-zero exit code, no output files are written, so the error text is lost exactly when it is needed. Commands with large output on either stream, and failing commands, should finish and leave complete stdout and stderr files. An interrupt should not be swallowed silently.

Today runAndWait starts the cmd process and calls waitFor before it touches either stream. It then reads all of stdout into the stdout file and only afterwards reads stderr into the stderr file. A comment already says what goes wrong: once the child fills a pipe buffer, it blocks on its write, and the wait never returns. The fire-and-forget path builds a ProcessBuilder, starts it and never reads its streams. That path can stall in the same way. The waitForProcess overload that takes output files also waits first. It then returns early when exitValue is not zero, so a failing command leaves no files at all.

The cause is ordering. A pipe has to be drained while the process runs, and both pipes have to be drained at once. Reading stdout to its end before starting on stderr is not enough, because a child that writes a lot to stderr blocks there and never closes stdout. So I read stderr on a thread of its own, in a small helper that copies lines into a FineFileWriter and closes the writer when it is done. The calling thread reads stdout. After the stdout loop I join the stderr thread, and only then wait for the process. I considered redirectErrorStream, but that merges the two streams, and callers expect separate stdout and stderr files. Two threads keep the files apart.

In the background run nobody ever looks at the output, so I use Redirect.DISCARD for both streams on the ProcessBuilder. That avoids the pipes altogether and needs no threads that would outlive the call. For the waitForProcess overload I drop the early return on a non-zero exit code. I drain both streams in the same way as runAndWait and call the plain waitForProcess at the end. That way the stderr of a failure lands in its file, and the timestamp printout of the process end now comes after the STDOUT and STDERR printouts.

The stdout reader goes into try-with-resources in both places, and so does the stderr reader inside the thread, so the streams get closed even on an IOException. The IOException still goes to the error handler with the same message as before. InterruptedException is currently swallowed with a comment saying the interrupt is ignored. I restore the interrupt flag instead, both around the join in runAndWait and waitForProcess and in the plain waitForProcess, so callers can see it. If the join is interrupted, in runAndWait the waitFor in the same try is skipped, and in the file-writing waitForProcess the later wait returns at once. Either way the call returns early, which I accept for an interrupt. The error handler is now called from the stderr thread as well, so it probably should be checked that it copes with being called off the calling thread.

A system test should use real volumes. Running "seq 100000 >&2; seq 100000" through runAndWait, under a timeout, must finish and leave 100000 lines in each file. The command puts stderr first on purpose, which catches the old stdout-then-stderr order. Then starting "seq 100000; echo Fehler >&2; exit 3" and passing it to waitForProcess with files must give 100000 stdout lines and exactly "Fehler\n" in stderr, with no errors reported. That checks both the large output and the lost-output-on-failure case.